On the settings screen, a switch setting appears as a two-line row with "On" or "Off" in its summary line. It should appear as a real checked row instead. Tapping the row should flip the check mark and store the new value in preferences. There is also no test that popping the fragment back stack to a named entry, inclusive, undoes that entry and everything above it. Both behaviours matter to screens like search and settings, so both should be checked by tests to keep them from breaking quietly.

Today the preference fragment inflates android.R.layout.simple_list_item_2 for every preference on the screen. For a SwitchPreference it writes "On" or "Off" into text2, so a switch looks like any other setting with a summary, and there is no check mark at all. The click listener calls preference.performClick() and then redraws the row. That part is fine. The problem is only how the row looks. In onDestroyView the fragment also removes a pending MSG_BIND message and resets initDone before it clears list.

My plan is to choose the layout per preference. A switch gets simple_list_item_checked, whose text1 is a CheckedTextView, and showPreference sets the check state from isChecked(). Every other preference keeps simple_list_item_2 with its summary in text2. The two branches in showPreference are needed because the checked layout probably has no text2, so writing a summary there for a switch must not happen. I could build a custom layout with a real Switch widget, but the platform checked row already gives a toggle look with no new resources. In the same pass I plan to drop the MSG_BIND constant and the handler and initDone handling in onDestroyView, so that it only clears list. I still need to confirm nothing else posts or waits on that message.

For the test I want a small subclass of BasePreferenceFragment. It builds a PreferenceScreen in code holding a single SwitchPreference with key "wifi_only" and title "Wi-Fi only". It attaches the screen to prefManager through x, a method whose meaning is unclear but which probably registers the screen with the manager. It then sets currentScreen and havePrefs, and calls bindPreferences from onViewCreated. The test should check that the ScrollView root holds exactly one row, that text1 is a CheckedTextView showing the title, and that one tap leaves it checked with preferences holding true for "wifi_only".

While I'm in this file, I also want to cover popping the back stack to a named entry. I push "search" and then one more entry, and check that h() reports 2. Then I pop to "search" with flag 1, which is probably the inclusive flag. The test should check that h() drops to 0 and the first screen's root view is back in the container. An exclusive pop would leave one entry, so this test tells the two cases apart.